The speed dial editor fragment has drifted from the shared main-fragment base and from the editor screen's current API. Hilt does not yet wire it through the common main fragment parent. The back callback is also passed under a parameter name the composable no longer accepts. Bring it in line so it builds and navigates back as before.

Right now SpeedDialEditorFragment carries a bare @AndroidEntryPoint and extends Hilt_SpeedDialEditorFragment. Sibling fragments like TabZoneSwitcherFragment and SearchEnginesFragment are moving to @AndroidEntryPoint(AMainFragment::class), which makes Hilt generate the base class from the shared parent. That value form is what Hilt needs when its Gradle plugin isn't rewriting the superclass, so I'll use the same form here and import AMainFragment. Declaring the superclass directly would break the pattern the other fragments follow. Its abstract members, such as screen, probably still line up, but I should check that AMainFragment has no other members this fragment must now override.

The second piece is the call to SpeedDialEditorScreen. The composable's parameter is probably now named popBackStack instead of onBackToBookmarkScreen, matching the renames in the other screens. I'll pass the same onBackToBookmarkScreen lambda under the new name, so behaviour stays the same. A test should check that leaving the editor still returns to the bookmark screen and that the fragment injects correctly.